The tracking start needs to drive the per-frame tracking loop, but today that loop is awkward to use from outside. A caller has to build mutable holder objects, widen its keyframe map to an untyped value type, and then dig the outcome out of a holder after the run. Starting tracking should take just the selectors and a typed keyframe map. It should report the frame time where a tracker lost the subject, or nothing when tracking finished cleanly.

Today the loop's primary constructor takes a `Ref.ObjectRef` for the selectors and another, bare `Ref.ObjectRef` in the fourth position. It also takes the keyframe store as `TreeMap<Long, Any>`. Its `invoke(scope)` runs until the channel closes, a tracker fails, or a frame reaches `recordingStartEpochMs`, with all trackers running on each frame in parallel. The result is left in `videoClip.element`, which is probably the holder passed in that fourth position. Some parameter names, like `frames` for the motion trackers and `durationInMs` typed `VideoClip`, are unclear, and I keep them as they are.

Rather than reshape the primary constructor, which existing callers may rely on, I add a secondary constructor. It wraps the selector list in a fresh ref, supplies an empty ref for the result, and casts the typed keyframe map to the untyped one. That cast is unchecked. Whatever the loop stores as values must really be `List<Keyframe>`, and that still needs a look. A suspend `run()` calls `invoke` inside `coroutineScope`, so every parallel tracker child finishes before it returns the result.

Tests should cover two outcomes. When a tracker fails, `run` returns that frame's time. When the channel closes or the recording start is reached, it returns null. In both cases the caller's keyframe map should be filled in.